Several methods in the service class use meaningless parameter names such as `b`, `s` and `arg0`. Readers cannot tell what a boolean or exception argument means without looking it up elsewhere. Give these parameters descriptive names so the connection callbacks and setters read clearly, while keeping behaviour exactly the same.

The service implements `ConnectionListener`, and its callbacks still carry placeholder names. `authenticated` takes a boolean called `b`, and `connectionClosedOnError` takes `arg0`. In the listener contract that boolean probably means whether the session was resumed, so I'll call it `resumed`. The exception becomes `e`. Neither body reads its parameter, so renaming them changes nothing. The setters `setAutoReconnect(boolean s)` and `setConnected(boolean b)` are the more useful cases. I'll rename their parameters to match the fields, `autoReconnect` and `connected`. That shadows the fields, so each assignment must use `this.` on the left. Without it the parameter would just assign to itself and the field would never change.

That shadowing is the one real risk in this work. A test should check that calling each setter actually updates the field the service reads later. The same cleanup fits elsewhere: `doInBackground` in the login task, and `extractLink` in the chat helper, where every use of `str` has to become `text`.